Several test classes each write their own copies of the same small helpers: one to measure and lay out a view on a tall screen, one to find a shown list row by its text, and one to read a page a WebView loaded. The copies drift in screen sizes and details. One shared version in the common test base is wanted, so tests stay consistent and shorter.

In HomeListsTest the banner test measures the banner itself at 1080 by 400 and lays it out to match before clicking the first page in its pager. PatAnswerTestBase has its own layOut at 1080 by 6000, and ContestsTestBase has one for RecyclerView at 720 by 4000. VoteShareTest and PatAnswerListsTest each walk up from a text match to a row, and VoteShareTest opens the WebView URL by hand with a Scanner. I am moving layOut, shownRow and pageText into AppTestBase as protected statics. The contest base's RecyclerView overload goes, so its row helper falls back to the View version, and the two copies of the row search collapse into one that takes the list and the id to look for.

For the banner I am switching to the shared layOut, which makes it 1080 by 6000 instead of 400 tall. The banner only needs to be laid out so its first page is attached and clickable, and a taller measure probably changes nothing for that. It still needs a look, though, in case the banner's own layout reacts badly to the height. Contest rows go from 720 wide to 1080, which should still bind them. The existing tests should pin this down: they still open the banner's target page, the star's home and Ann's page, and they still read the ranking HTML in the right order.